The consent dialog's view has been renamed to SingleSettingMaterialView, and the view model is now LocationHistoryConsentViewModel. The observer that keeps the dialog's primary title in step with the observed string still refers to the old view type, so it no longer matches the dialog. It has to follow the rename.

ConsentStringObserver reads dialog.consentView into a local typed as ConsentView. It compares the view's current primaryText with the newly observed string using ObjectUtils.equal. It refreshes the titles only when they differ. The dialog's field now holds a SingleSettingMaterialView. The view model type is renamed as well, to LocationHistoryConsentViewModel. ConsentStateObserver gets the same kind of update in each of its local declarations typed as ConsentView or ConsentViewModel. What I change here is the type of the local and the class named in the Javadoc.

The behaviour stays as it is. It still reads primaryText, it still uses the same equality guard, and the account name is still handled as secondaryText by ConsentStateObserver. I still need to check that SingleSettingMaterialView keeps primaryText and the refresh method under their old names. I also need to grep for any remaining uses of ConsentView elsewhere. A test should pin down two things: an observed string equal to the current primaryText triggers no title refresh, and a different one does.